The courseware list screen drives its list adapter through calls whose names say nothing: an accessor `f0()` followed by `I`, `E`, `H`, `F`, `A` and `x`, plus `W0`, `h`, `p1` and `m`. Nobody reading the code can tell which call sets the load-more view, which enables load-more, which ends paging, or which replaces the list and which appends to it. The same unreadable `p1` appears wherever other screens and popups fill their lists. I want these calls to use the adapter's readable API names, with the list's behaviour exactly as it is today.

Today the fragment sets up `mAdapter` in one block. It passes a `CustomLoadMoreView` through `f0().I(...)`, sets the empty layout with `W0`, and registers `R.id.delete` for child clicks with `h`. `initLoadMore` attaches the listener and switches on two flags through `E(true)` and `H(true)`. `refreshList` turns load-more off with `F(false)`. The observer turns it back on with `F(true)`. It then calls `p1` for the first page and `m` for later pages, and finishes with `A()` when `mAdapter.data.size < pageInfo.pageNumber * pageSize` and with `x()` otherwise. The names are opaque, but where and how each call is used shows its meaning: `f0()` is the load-more module, `p1` replaces the data, `m` appends, `A` ends loading and `x` completes one page.

I'll spell each one out by name. `loadMoreModule` replaces `f0()`, and its property setters replace the flag calls: `loadMoreView`, `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage` and `isEnableLoadMore`. `setEmptyView`, `addChildClickViewIds`, `setList` and `addData` replace the rest, along with `loadMoreEnd` and `loadMoreComplete`. I won't wrap the adapter in helpers of my own, because the readable API already exists on it. The mapping has to be one-to-one. The two `E` and `H` calls in particular must not be swapped, since one controls automatic loading and the other controls loading when the first page doesn't fill the screen. I'll leave the paging arithmetic, the refresh flow and the mode-1 auto-open logic alone.

Every other screen that fills a list with `p1` should switch to `setList` at the same time. Those include the encryption screens, the VIP, task centre and add-friend activities, and the Java popups. Otherwise the codebase ends up mixing the two naming styles. A check should confirm these things. The first page replaces the list and later pages append. A short final page ends paging, and a full page leaves load-more available. Refreshing disables load-more until data arrives. The empty view shows when there are no records, and tapping delete still opens the dialog.